Three things misbehave on the audio screen. When a new list with the same tracks replaces the old one, the highlighted current track can be wrong: the old position is kept whenever the old list had the playing track there, even if the new list has a different track at that position. Updating the per-track status labels can crash when the audio service goes away partway through an update. After the screen's views are torn down, the title blinker keeps running and the time is not shown again. All three should behave correctly.

When the same tracks are loaded again, the code keeps `oldPlaylist.getCurrentIndex()` and trusts it unless `AudioItem.areSame(oldPlaylist.getItem(currentTrackIndex), audioService.getCurrentItem())` fails. That checks the wrong list. If the new list holds the same tracks in a different order, the old list's item at that index still matches the service, so the index is kept even though the new list has another track there. The check has to use `newPlaylist.getItem(currentTrackIndex)`. Then a mismatch falls through to the existing lookup in the new list, by item and then by uri, ending at -1 if nothing matches. I keep that fallback as it is. I should also confirm that `getItem` on the new list copes with an index past its end, because the new list could be shorter.

The status updater checks `activity.audioService != null` once, then reads `activity.audioService` again several times: for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. If that field is cleared while the loop runs, probably on service disconnect (I still need to check where it is nulled), a later read throws a NullPointerException. I will read the field once into a final local next to `playlist` and `cache`, and use only that local. The extra null checks the code seems to invite at each call site would be noisier and would still leave a window. Working on a stale reference for the rest of one pass is harmless here, because the results only set cache labels.

The teardown method nulls `trackTitleView` and `seekBar` and calls `hideRefreshProgress()`, but it leaves the title blinker running. As I read it, calling `startTitleBlink()` there stops the blinker and shows the time again. It would run after the views are nulled, so I need to check that it tolerates a null `trackTitleView`, or else call it before nulling.

Tests should cover three cases. First, reloading a reordered list with the same tracks must move the current index to where the playing track now sits. Second, the updater must survive the service field going null mid-pass. Third, after teardown the blinker must be stopped.